The bill list page, and other screens such as the mine page, hold snapshot state through a project-local state type, runtime.ValueState. This applies to derived selection state and to animated text and border colours. The rest of the UI stack works in terms of the standard Compose state interface, androidx.compose.runtime.State. The two abstractions should not sit side by side. These pages should read remembered derived state and animated colour values as plain Compose State. Then they match the wider runtime, and the local wrapper is no longer something callers depend on.

Right now the bill list composable remembers a derivedStateOf result and casts it to ValueState. It then reads getValue() as a Boolean to choose a colour resource. The animateColor results for textColor and borderColor are also typed as ValueState. Only the static type matters at these sites. The code calls getValue() and passes the object along, so nothing depends on anything ValueState adds. The need is consistency. Compose's State interface already describes "a value you can read". Keeping a parallel local type ties these pages to it for no benefit.

I will type these locals as androidx.compose.runtime.State and cast to it, and do the same in the mine page. There, readUserInfo takes a State, and the generic State<UserInfoModel> local replaces ValueState<UserInfoModel>. I could leave ValueState as an alias or subtype, but that keeps two names alive. Switching the declared types at the call sites is simpler. This depends on what derivedStateOf and ColorAnimations.animateColor actually return. If their signatures still return ValueState, the animateColor assignments will still compile only if ValueState is a State. I need to check those return types elsewhere in the project and update them so they produce State directly. The rest of the import list stays as it is for now.

Edge cases are limited to the casts. If a remembered slot held something that is not a State, the cast would throw ClassCastException, as it does today with ValueState. readUserInfo still does an unchecked cast of the value, so null passes as a null user. A test should confirm that selection changes still flip the colour resource choice. It should also confirm that readUserInfo returns the user from a State and null for a null value.